The sex-choice popup routes its man and women options to methods named album and photo. These names look copied from the camera/album popup, and that popup's own handlers are mismatched too: album fires on the camera view. Anyone reading or debugging either popup is misled. The handlers and their bindings should be named after the option each one serves.

Right now ChooseSexPopView has album() on tv_man, which reports 1, and photo() on tv_women, which reports 0. The binder ChooseSexPopView_ViewBinding calls target.album() and target.photo() through DebouncingOnClickListener. The "method '...'" strings passed to Utils.findRequiredView name album and photo as well, so any missing-view error would name the wrong method. The header comment repeats the same misleading names. CameraAlbumPopView has a similar problem: album() is bound to tv_camera and photo() to tv_album. I'm renaming to man/women and camera/album rather than adding comments, because the name is what a reader or a stack trace sees.

The binder calls the methods by name, so it must change in step with each popup class. Otherwise it won't compile. Each popup's behaviour stays as it is: it dismisses, checks the listener, and sends the same value. The kept view fields and unbind are also unchanged. Other callers of the old names probably don't exist, since the methods are package-private, but I should search to confirm. A test should tap each view and check that onClickSex receives 1 for man and 0 for women.